In the calendar screens, local variable names hide what the values are. The formatted day string passed to the calendar event query is called `d` in one place and `today` in another. The detail screen stores a calendar entry in variables named after news. Names should say what each value holds so the shared query logic reads consistently.

In CalendarDayList, the selected "dd/MM" day has "/2020" appended and is parsed. It is then reformatted with `backOffice.dayFormat` into a value named `d`, which goes to `getCurrentCalendarEvents(null, d)`. CalendarLocalList builds the same kind of key but calls it `today`. That is misleading, because it is the chosen day and not the current date. CalendarDetailFragment loads from `calendarDao` into `newsId` and `newsItem`, names probably left over from the news detail screen. I'll rename all three to `dayKey`, `calendarId` and `calendarItem`. Using one name, `dayKey`, in both list fragments makes clear they pass the same kind of argument to the query.

This is a rename only, so behaviour should not change. The null-key path in CalendarLocalList stays as it is: when parsing fails, null is passed to every room query. So does the unchecked `ArrayList` cast, which is why the comments should just reflect the new names. I don't need a new test. Any existing tests for these fragments should still pass.